Nothing covers what happens when the game opens an ad slot meant for the vivo plug-in. Per the README, such a slot carries an empty string under its one hidden key, so its id is not a number. The wanted behaviour is that the open stops at reading that id, before any plug-in is reached, and nothing is sent back to the game. A test should pin this down so a later change to the bridge cannot alter it silently.

`GameBridge.openAd` takes the slot as a JSON string, and the ad tests drive it alongside `closeAd` and `AdManager`, checking what reaches Unity through `UnityPlayer.sent`. A vivo slot, per the README, is the object with "" under the single hidden key. Reading that as an id probably goes through an integer parse, which throws `NumberFormatException` before any plug-in code runs. No test records that today, so the failure mode is only documented, not enforced.

I am pinning the current behaviour rather than changing the bridge. The test should expect `NumberFormatException` from `openAd("{\"\":\"\"}")`, which means importing `assertThrows` next to the other JUnit asserts. It should then check that `UnityPlayer.sent` is still empty. An empty list shows that no open result or other message reached the game, so the call stopped before any plug-in. That second check matters as much as the exception. A bridge that caught the error but still reported a result would break the README's description, so the test must rule it out.